The fare history screen is fragile when loading past bookings. One booking with an empty or non-numeric pickup or drop coordinate can break loading for the whole screen, and malformed data just leaves an empty screen with no message to the driver. Coordinate problems should not stop the history from loading, and a failed parse should tell the driver to try again. The request should also use https, like the other booking screens.

Today stringrequest() posts to the booking history endpoint over plain http. For each record it reads pickup_lat, pickup_lng, drop_lat and drop_lng by calling getString and passing the result to Double.valueOf. A missing key throws JSONException. An empty or non-numeric value throws NumberFormatException, which the surrounding JSONException catch does not handle, so the listener fails at that record. The JSONException catch itself only prints a stack trace, so the driver sees nothing. I'm switching the coordinate reads to optDouble. It returns NaN for a missing or unparseable value, so one bad record no longer stops the loop. I prefer this to wrapping Double.valueOf in a second catch, because one bad coordinate shouldn't throw away the rest of the history. Whatever later draws these coordinates probably needs a look for how it handles NaN. For structural JSON failures, I'm adding a long Toast in the catch asking the driver to try again. The URL moves to https to match the sibling booking list and notification screens.

A test should feed a record with an empty pickup_lat and check that the remaining records still appear with NaN for that field. It should also check that an unparseable response body shows the "Fare History Not Loaded" toast instead of failing silently.